The track card adapter in the multimedia module refers to its libraries through short, unclear names: c_2 as the base class, e_2 and i.e for image options, a bare c_2 for the image loader, and RecyclerView.w for view holders. These do not match the public APIs of the MultiType binder, Glide or RecyclerView that the project builds against, so the class is hard to read and probably does not compile. I want the adapter written against those libraries' real public API. Cards must still load, crop and cache their cover images as before and report clicks the same way.

Right now the adapter extends c_2 and overrides a and b to bind and create holders. It passes RecyclerView.w around and builds cover images with an e_2 options chain: e_2.a(), then b(i.e), b(true), a(drawable), b(drawable). It then loads through com.bumptech.glide.c_2.b(context).a(url).a(options).a(imageView). None of these names matches the public API. The sibling TrackAdapter uses the same c_2 base, and the player activity and the ButterKnife view bindings use similar short names, so this is a broader cleanup and this file is one part of it. I'll check the remaining callers separately.

My plan is to map each unclear name to the public equivalent it stands for, not to redesign the binder. The adapter becomes an ItemViewBinder that overrides onBindViewHolder and onCreateViewHolder, and TrackViewHolder extends RecyclerView.ViewHolder. That matches the signatures TrackAdapter needs, so both binders keep one shape. The bodies stay the same: binding still casts to TrackViewHolder and CommTrackBean and calls bindTrack, and creation still goes through createViewHolder.

For Glide I read the chain as RequestOptions.centerCropTransform(), then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(true), and placeholder and error both set to multimedia_muisc. The load becomes Glide.with(context).load(p.trim()).apply(options).into(cover). The part I'm least sure of is the first factory and the disk-cache constant, so I'll compare them against the Glide version in the build. The card radius of 15f and the click wiring stay as they are.

Since the main goal is that the project builds, compiling is the first test. After that, a check should confirm that a card shows the placeholder while the image loads and the same drawable when loading fails. It should also confirm the cover is center-cropped and that tapping a card still reaches OnTrackClickListener.